The add-and-pick helpers this demo class relies on (LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o) are being reworked to return a Random instead of an int. The class still stores their results in int locals, so it stops compiling once they change. Every call site here needs to hold what the helpers actually return, and any comment that names the returned type needs to say Random. The demo methods should otherwise behave as before, and the project needs to build again.

Right now every call in this class to LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom, OooO00o_2.OooOo or OooO00o_2.OooOo0o keeps its result in an int local. That local is then used in one of three ways. Most often it goes to LogHelper.removeItemAt along with the same list. In some places it goes as the second argument to OooO00o_2.OooOOO0 to build the "Random item from list: " prefix. In one spot it is first copied into another int, as when paying2 is copied into pickRandomFillName_4. If the helpers return a Random, every one of those declarations is a type error, which is why the build breaks.

The least intrusive fix is to change each local's declared type from int to Random and leave the calls and their arguments alone. That includes the plain copy from paying2 into pickRandomFillName_4. I could instead derive an int at each call site, for example by calling nextInt on the returned object. That would bring in a new source of randomness, change which element is removed or picked, and scatter logic across a dozen methods, which is not what the helpers' new shape is asking for. A cast is impossible, and var would tie the code to a language level I would rather not assume. So I declare each local as Random and let the helpers and consumers own the semantics.

This only compiles if the consumers accept what they now receive. LogHelper.removeItemAt and OooO00o_2.OooOOO0 both take these locals directly. I still need to check that their parameter types are changing alongside the helpers, or already have overloads that take a Random. Otherwise the errors just move down one line. Another class changing at the same time already passes addThreeAndRandom's result straight into OooOOO0, which fits this picture, but I will confirm the signatures rather than rely on that.

Several comments in this file talk about "the returned int". Those need to say Random, or the file contradicts itself. Others still speak of "the index returned" or "the removal index", such as the ones about nine, eight and eleven entries and the one about what happens after the removal. They describe behaviour that now depends on how the consumers read a Random, so I will reread them once the helper contracts are settled rather than guess at new wording. Variable names like pickRandomFillName_4 and appendPrintVoid_0 are unclear, but renaming them is outside this task.

Edge cases here concern runtime behaviour rather than types. Before, an index past the list's end in removeItemAt would throw. Now whatever removeItemAt does with a Random has to stay within the list's current size, which varies by method: nine entries in one place, eleven in two others. Some methods add and then remove immediately, and others only read. I should also check that no caller elsewhere in the project still expects an int from these helpers, since other files are being touched and more call sites may exist.

A test should first pin down that the project compiles with these declarations. It should then run each demo method in this class and check that none of them throws. Where a method adds items and removes one, the list should end up exactly one shorter than after the additions. The builder passed through OooOOO0 should still begin with "Random item from list: ". Seeding is not under the caller's control, so the assertions should check sizes and prefixes, not specific elements.